Several places in the code compare and parse strings through a home-grown StringUtils2 helper: case-insensitive equality, prefix and suffix checks, and int/long parsing. The Kotlin standard library already does all of this. These call sites should use the standard library instead, so there is one well-known implementation and no duplicate helper to maintain. Behaviour must stay exactly the same.

In this encoder, StringUtils2.textEquals is called with ignoreCase set to true in two places. One decides whether a numeric count is kept for items whose type is "Series" and whose count is above zero. The other matches trimmed map keys and values against two strings. Its name and arguments line up with kotlin.text.StringsKt.equals(String, String, boolean). Java callers reach that function through StringsKt, so I import kotlin.text.StringsKt and swap the calls one for one. Kotlin callers use the member-style extensions directly. I am not rewriting these spots by hand with equalsIgnoreCase. Going through the stdlib keeps the null handling the stdlib already has, and Java and Kotlin call sites end up on the same code.

The same swap is needed in the other users. MediaDetailMapper, EmbyMapper, CertificateHostnameVerifier and SharedHelpers also call textEquals, toIntOrNull, toLongOrNull, startsWith and endsWith through the helper. Once nothing references StringUtils2, it can probably be deleted, but I still need to search the whole project for remaining callers first. Tests should pin down the edge cases. "series" should match "Series" regardless of case. A null item.type should give false and drop the count. A count of zero should also drop the count. The trimmed key/value match should ignore case.